The access-denied dialog, and the dialogs on the splash screen, wrap their dismiss or cancel calls in RxJava's `RunnableDisposable` so they close when the activity pauses. That class is internal to RxJava 3, not public API. These call sites should use RxJava's supported public way to build a disposable from an action, while keeping the same dismiss-on-pause behaviour.

Right now `AccessDeniedDialogConsumer` shows an `AlertDialog` and then hands `activity.unsubscribeOnPause` a `new RunnableDisposable(dialog::dismiss)`. The point is that disposing on pause closes the dialog before the activity window goes away. `SplashActivity` does the same with `resumeSubscription.add(...)`, once with `d::dismiss` and once with `dialog::cancel`. The problem is only where that class comes from. RxJava 3 treats it as an internal detail, so the code probably should not rely on it. The public `Disposable.fromRunnable` factory builds an equivalent disposable that runs the action on first dispose.

I'll switch the import to `io.reactivex.rxjava3.disposables.Disposable` and call `Disposable.fromRunnable` at every site. The behaviour should stay the same: dispose once and the runnable runs once. I also need to check the rest of the project for any other `RunnableDisposable` uses. A test should confirm that pausing the activity still dismisses or cancels the dialog, and that disposing twice calls it only once.